On the homework approval screen, when the server returns a day that contains only the column header row (Subject, Homework, Teacher) and no real homework, the screen still acts as if homework exists. The send button stays enabled and the "no homework" message stays hidden. An admin could then try to send an empty approval. That day should show the empty state, with sending disabled.

In hwApproval, the response from loadApproveHW is turned into hw_List and given to hwApproveAdp. The check that hides txt_no_ahw, enables btnsend and shows shwhidehwsms only asks whether hw_List.size() > 0. The list appears to always start with a header entry, which is the row the server sends with literal "Subject"/"Homework"/"Teacher" values. So a header-only day has size one and passes the check. The fix is to require at least one row after the header, meaning size() > 1. I also need to update the comment above the check to match. I'm not filtering the header out, because the adapter probably expects it at position zero to draw the column titles.

For the test in ApprovalsTest, I'll stub loadApproveHW with a Table1 that holds only the header row. Then I open the approval screen from the dashboard, tap btnhw, wait for the request and settle. The test should assert that txt_no_ahw is VISIBLE and btnsend is disabled. That pins the boundary at exactly one row.